The in-store map's optimized shopping list ordering has fallen behind two shared APIs it depends on: the polygon map location helper and the shopping list item domain. It needs to build against their current shape while still sorting items by aisle location exactly as before.

The ordering class resolves each product's location to a `Point` by calling `polygonMapUtils.fetchLocationLatLng`. It passes the IMDF bay features followed by the section features, with missing collections treated as empty lists, under the named argument `imdfSectionAndBayList`. That helper's parameter is now probably called `details`, so the named call no longer matches. I could pass the list positionally to dodge the name. I prefer to keep it named and rename it to `details`, so the call stays readable. The value itself should not change: bay before section, and the null fallbacks kept.

The item's `upc` is probably now an extension in the shopping list domain package rather than a member. If so, this file needs an explicit import of it, alongside the existing `ShoppingListItem` import. Other callers of the helper or of `upc` likely need the same adjustment, which still needs a look. A test should pin down that coordinates still resolve from bay and section features. It should also check that a missing lat/long still falls back to 0.0.